Several browser components declare their coroutine scope as ClearDataCallback, although the value they receive and launch work with is the lifecycle coroutine scope. That misleading type can break at the dialog click that clears data. These scope references should be typed as what they really are.

In DialogClickHandler, the branch that handles this click casts owner to CoroutineScope and firstArg to Context. It then casts secondArg to ClearDataCallback and passes it to CoroutineTask2. The same ClearDataCallback type is used for scope values in ToolbarMenuController, AiModeDismissListener, Dependencies (whose field is even named lifecycleScope), TabListAdapter and SwitchingCallback, where one of them goes straight into CoroutineLauncher.launch. The type probably does not match the object these places receive. If a real lifecycle scope arrives as secondArg, the cast would likely fail at runtime.

I am retyping every holder to androidx LifecycleCoroutineScope rather than adding an adapter, because what flows through them is already that scope. CoroutineTask2's constructor probably needs the same parameter type, and other files that build these objects still need a look. A test should click through this dialog path with a real LifecycleCoroutineScope and check that the task launches without a cast error.